The serializers for our network models give their descriptors the full package-qualified class name, such as "com.drarevel.crm.data.network.MktRecipient", as the serial name. We want each model identified by its short class name, so the serial names are consistent and leave out internal package paths.

Right now the MktRecipient serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.MktRecipient", an element count of 5, and optional elements starting with customer_id, name and phone. The same package-qualified naming appears in the other network models too, including OwnerTaskFollowups, RackRequest, OwnerBills, AccountBill and AiAddonBuyRequest. The wanted serial name is just the class name, so I change the descriptor's first argument to "MktRecipient". The element count, the addElement calls and their optional flags stay exactly as they are.

This needs to be done in every serializer in the package, not only this one, so that naming is uniform. The remaining files are probably similar one-line edits. The serial name matters only where something reads it, such as polymorphic discriminators or descriptor comparisons. Any such use still needs a look, because it would now see the short names. A test should check that MktRecipient's descriptor reports serialName "MktRecipient" and still has 5 elements. It should also check that JSON missing those optional fields still decodes.